The enemy classes are hard to read because their names say nothing about what they do. Speed fields are numbered (speed2, speed3, speed6, speed7). The constructor parameter that is really the camera is called eng, target or levelScene. Hit handling talks about a "hit count" and "ticking respawn" when it actually passes a hit direction and removes a hit point. The enemies should read plainly, with no change to how any of them behaves.

In SlidingEnemy the slide speed of 3.5 lives in speed6. The last constructor argument is named eng, although it is handed straight to the Enemy constructor as the camera. onActivate builds an array called trend that is really the per-frame durations of the animation. onHit branches on hitCount and calls tickRespawn in both branches. The value it passes to hurt is a direction, not a count, and tickRespawn most likely takes away a hit point rather than scheduling anything. I'm renaming for meaning: slideSpeed, camera, frameDurations. Because hitCount and tickRespawn are inherited, renaming them to hitDirection and loseHitPoint has to happen in Enemy itself and in every subclass at the same time: RollingEnemy, RollingEnemy2 (which becomes HedgehogEnemy), ChargingEnemy and BouncingEnemy. ChargingEnemy also takes noJump to jumping and player to level. I still need to check Enemy and any other callers.

Behaviour must not move. Speed stays 3.5, the frame timings stay {100,100,100,100,0}, the sensor flag is still cleared, and a zero hitDirection still dies while any other value hurts. The comment about speed6, and the ones in the sibling classes that say hitCount, will become stale. They are worth updating but don't affect anything. Since this is pure renaming, the thing to test is that each enemy's activation velocity and its hit-or-die outcome for zero and nonzero directions match what they were before, and that the project compiles with the renamed HedgehogEnemy referenced everywhere.